CallbackReportQueue serves as the builder for a web bridge, as an event queue and as a callback report store. Every role reads and writes the same generically named fields, such as generation, executor, lastFuture, lastNode, generation2, requestState and resultFuture. Nobody can tell what each slot holds, and one role can easily read a slot another role meant for something else. Each role's data should live in fields named for what they hold, so the code can be read and changed safely.

Right now addReport casts executor to a PersistentList of stored reports and generation2 to ReportSettings for the maxStoredCallbackReportsCount limit (default 1500). It takes the JSON adapter from a Lazy held in requestState and emits TRUE on a PassthroughSubject held in resultFuture. Meanwhile PlayableAdView puts the FrameLayout into that same executor slot when it uses the class as a WebBridge builder. Nothing in the types stops the two uses from colliding, and the names say nothing about the contents. I could add comments to the existing fields. I would rather give each role its own descriptively named public fields: bridge, container, onError and onLoaded for the builder, and taskScheduler, config, events, controller, store, debouncer, messaging and moshiAdapter for the queue and store. A comment can't stop the next person from reusing executor for something else, and distinct fields can.

The behaviour of addReport must not change. When the size is at or above the configured limit, it still logs the warning, clears the store and then adds the report. It still logs the serialized report and emits on the debouncer. Every writer has to move in step: PlayableAdView's builder setup, the WebBridge constructor that reads those values, and whatever code wires up the store, config, adapter and debouncer, which I still need to track down. A missed writer would only show up as a null or a ClassCastException at runtime. A test should fill the new fields, add reports up to and past the limit, and check that the store is wiped, the report is appended and the debouncer emits.